The request wrapper is hard to read because almost every static field is written with its full class prefix, such as InputValidationHttpServletRequestWrapper.stripConfig and InputValidationHttpServletRequestWrapper.logger. The cookie wrapper inside it also reaches the outer instance through an explicit outer-this prefix. The class name is long, so these prefixes bury the real logic and push lines far past a comfortable width. The filter class has the same habit in at least one place. I want the code written in its plain, ordinary form, with exactly the same behaviour, so that reviews and later changes are easier to follow.

Throughout the wrapper, every static member is reached through its class name. The treat configurations are qualified this way: stripConfig for path info, query string, requested session id, character encoding, content type, cookie names and parameter keys, uriConfig for the request URI, and urlConfig for the request URL. So are the logger and the PAT_SPACE pattern used to strip whitespace from cookie names and values. Inside the cookie wrapper, getDomain and getPath call InputValidationHttpServletRequestWrapper.this.treat. None of this qualification changes what the code does. It only makes lines long enough that the choice of config, which is the detail that matters, is hard to spot.

My plan is to drop the prefixes and rely on normal Java name resolution. Static fields declared in the class can be named directly. In the inner class, an unqualified treat resolves to the enclosing instance's method, and stripConfig and logger resolve to the enclosing class's static fields, as long as nothing in the inner class or its supertypes hides them. I am keeping the this. prefix on instance members of the outer class, such as this.treat, this.config and the this.treated* caches. That prefix is short, and it separates instance state from statics at a glance, so removing it would lose clarity without shortening much. I considered static imports or helper methods that wrap the try/catch around treat. Both go further than a readability pass should, and the helper would change the shape of the code.

The main risk is shadowing. Before I remove the outer-this prefix in getDomain and getPath, I need to confirm that the cookie wrapper declares no treat method of its own and inherits none. It is built with a name, a value and the original cookie, so it probably extends Cookie. If any supertype offered a visible treat, logger or stripConfig, the short names would bind to that member and silently change behaviour. The same check applies to local variables. parameterConfig is a local, and I must be sure no method has a local or parameter named stripConfig, uriConfig, urlConfig, logger or PAT_SPACE. If the inner class were ever made static, the unqualified treat would stop compiling, which is at least a loud failure rather than a silent one.

Everything else should stay exactly as it is: caching by null checks, the comments about null results being recomputed, the debug log that prints the raw cookie domain on every call, the rethrow that drops a whole header, and the lowercasing before whitespace removal in cookie handling. I am not touching any of that logic. I only shorten the names, so the ordering and the exception flow stay as they are.

For consistency, the filter class gets the same treatment where it calls InputValidationFilter.isDisabledFor from inside its own class. I am changing that one call to the plain name. Other places in that class with the same prefixes probably deserve the same cleanup, and I still need to look through them. The change should stay purely cosmetic, with no API or config changes.

No new test is strictly required because behaviour does not change, but the existing suite has to pass unchanged. A useful guard would pin down that getDomain and getPath on the cookie wrapper return values treated with the strip config. That would catch any accidental rebinding of treat or stripConfig. The guard would also check that getRequestURI uses the relative-URL config, getRequestURL uses the URL config, and header and parameter treatment log at the configured level when treatment fails.